The document-existence checks call helpers with unclear names like b_2.c, a_2 and c_2 from the s0 package. This makes the delete, save and folder-loading code hard to read and maintain. These calls should use the named androidx documentfile APIs, and behaviour should stay the same.

Right now DeleteListener loops over fragment.selected and parses each item's path into a Uri. It only tries deleteDocument after b_2.c(context, fileUri) says the document exists. From the other call sites, b_2 looks like the existence and raw-type helper, a_2 the document file, and c_2 the tree document. Nothing about those names says what they do. Swapping in DocumentsContractApi19.exists keeps the guard the same while making its intent obvious. DocumentHelper, the save path in RecentFragment, and loadDocuments get the same switch, so they all agree on one check.

The guard's meaning stays the same: a missing document is skipped, and the try around deleteDocument still covers a missing document or a lost grant. Whatever else imports s0 probably needs the same treatment and still needs a look. A test should pin down that deleting an existing document URI removes it, and that a nonexistent URI is skipped without throwing.